The advanced cab-tracking screen does not build cleanly against the current map and bottom-sheet libraries. Its setup calls members with unclear names or names that do not resolve: the bottom-sheet configuration, the map-loaded hook and the pickup-marker helper. The screen should compile again and behave as intended: the booking sheet can be dragged but never hidden, tracking starts once the map loads, and the pickup marker appears.

In the view setup, the fragment configures its BottomSheetBehavior by assigning a0 = true and calling G(false). Those names are unclear and are not the readable API of BottomSheetBehavior. Judging by the values, they were meant to make the sheet draggable and non-hideable, so I set isDraggable = true and isHideable = false. That also matches the peek-layout pre-draw listener, which assumes the sheet always stays on screen. The map hook uses setOnMapLoadedListener, but GoogleMap's method is setOnMapLoadedCallback. CabTrackingCallback is passed with code 4 there, and it probably implements the loaded-callback interface already. That is worth confirming, since nothing else in the project changes along with this.

For the pickup marker, buildMarkerOptions does not seem to resolve on mapFragment. The helper that returns MarkerOptions from an icon resource and latitude/longitude strings is probably addIconMarker. I need to check that it really returns MarkerOptions, not an already placed Marker. Otherwise map?.addMarker would add a duplicate, and routePoints would get the wrong position. Null handling stays the same: a null map fragment still gives a null marker. To test, check that the sheet cannot be swiped away, that the load callback fires after the map renders, and that exactly one pickup marker is placed, with its position recorded in routePoints.